The test for the contact-information screen (the one MyPage opens) only checks that the registered address and mobile number appear. Nothing checks what the three section-header buttons do. Tapping them should open the address update with the current address, the phone update with both registered numbers, and bank authentication before the e-mail change. When an address change is still being accepted, the screen should show the new address and refuse another address change. These flows hand customer data between screens, so a regression would pass unnoticed today. Tests should pin all of this down.

Right now MiscScreenTest signs a customer in, runs the splash, builds MiscActivity and waits until "大阪府大阪市北区梅田1-2-3" and "090-1234-5678" appear among the screen's texts. Its only helper is a recursive texts() that walks TextViews and ViewGroups. That proves the fetch and the rendering work. It says nothing about the header buttons, which are the screen's real purpose: leading the customer into the address, phone and e-mail update flows.

To reach the buttons I need more than text, so I'll make the tree walk general. A views() sequence yields each view and then its descendants, texts() becomes a filter over it, and the header buttons are the TextViews that have click listeners, in tree order. That ordering gives me address, phones and mail by destructuring. I could look the buttons up by resource id instead, but the test already talks to the screen through what a customer sees. Selecting by "clickable text" keeps it independent of layout ids. The catch is that any other clickable TextView placed before these would shift the order. The first three have to stay the section headers, and the KDoc comment on headerButtons() will say that. If some rows fall outside the default Robolectric window, they may not be laid out or may be missing from what I walk. Running the class with a tall qualifier, h1600dp, keeps every row on the screen.

Clicks probably go through a debounce, so a bare performClick() followed by an immediate check could race it. The tap() helper clicks and then idles the main looper for 500 ms, enough to clear that debounce, before I look at what was started. For each tap I check that startedScreens() holds exactly one intent. This assumes startedScreens() drains what it returns, which the existing call after the splash already seems to rely on. I should confirm that in the helper, because otherwise single() would fail on the second tap.

The address tap should start UpdateAddressActivity with KEY_PREVIOUS_ADDRESS set to the displayed address. The phones tap should start UpdatePhoneNumberActivity with KEY_PREVIOUS_MOBILE_NUMBER and also KEY_PREVIOUS_HOME_NUMBER, which I expect to be "03-1234-5678" from the stub server's customer. The e-mail tap must not jump straight to an update screen. It should start ResonaAuthActivity, because the e-mail change requires bank authentication first. Checking the extras matters as much as checking the targets: the update screens prefill from them, and a wrong key would fail silently.

The second case covers an address change still under review. On the stub server I set acceptingAddress for the single customer's contact to "東京都千代田区内幸町2-2-2", sign in, run the splash and open the screen. I wait until that accepting address is shown, then assert that the first header button, the address one, is disabled. This pins the rule that a pending change blocks another one, both in what is rendered and in what the customer can tap.

Writing these tests may also touch code elsewhere. Related classes, such as SolteNorSideEffect, can have their visibility narrowed to internal while I'm there, as long as nothing outside the module uses them. The test needs the activity classes and the intent keys to be reachable, and none of that depends on the side-effect types.